The Baidu map helper, and the shared point utility it uses, are hard to follow because of misleading or sloppy names. A method called like a yes/no check returns a filtered list. "Laglng" is misspelled. Local names such as mintLevel, object, end and map_dt say little. The corner parameters of the screen-point conversion are named as a center and a north point, and the cluster update names its corners in the opposite order to how they are used. A comment even warns callers about the mismatch. I want consistent, accurate names so the coordinate handling can be read correctly, with no change in behaviour.

The core of the confusion is in PointUtil.changeBDPoint. Its parameters are called centerLatlng and northLatlng. The arithmetic subtracts the first one's longitude from the target's longitude and subtracts the target's latitude from the second one's latitude. That means the first argument is really the south-west corner of the visible area and the second is the north-east corner. filterMap, currently named isFilterMap, passes mBDMapView.mSouthWestLatlng and mNorthEastLatlng in that order, which agrees with this reading. updateClusterItemPointData, however, declares its parameters as (northeast, southwest) and forwards them to changeBDPoint in that declared order. The code then carries a comment telling readers to keep the two call sites' argument orders different. That comment exists only because the names are wrong.

If I rename the parameters of both changeBDPoint and updateClusterItemPointData to (southwest, northeast), nothing moves positionally. The first argument still reaches changeBDPoint first. So this is purely a naming fix, not a reordering. Once the names agree, the warning comment can shrink to a note that both places pass south-west first. Before doing this I still need to check the callers of updateClusterItemPointData, which is protected and may be called or overridden elsewhere. I expect they hand in the south-west corner first, but that needs a look. If one doesn't, it is a separate bug, and I would not hide it behind new names.

I'm choosing to rename rather than swap the argument order at one call site, because swapping would change the screen positions of clusters. That is a behavioural change I have no grounds for. The arithmetic is right for a south-west/north-east pair; only the labels are wrong.

The other renames are mechanical but worth doing while I'm here. isFilterMap becomes filterMap, since it builds and returns a list and has side effects on allData and vehicleMapOnPaint; the "is" prefix suggests a boolean. I rename it in the Google helper as well, where the same private method exists, and also fix the dateMap parameter there to dataMap. changeFromBDLaglng and changeFromGoogleLaglng become changeFromBDLatLng and changeFromGoogleLatLng. Both are public static, so every call site across the project has to be updated, including the clustering paths here and the Google-side callers. I'll rely on the compiler to find any I miss. Inside this class, changeFromBDLaglng as a local variable name becomes screenPoint; mintLevel and maxtLevel become minLevel and maxLevel; object becomes marker; and end in GetMapCenter becomes center. SetMapDrawType's map_dt parameter becomes mapType, along with its doc comment. SetMapDrawType is an override, so only the parameter name changes and the signature is unaffected. The demo activities get similar local cleanups, such as in() becoming getTrackPoints() and job becoming jsonObject.

Behavioural edge cases stay exactly as they are. changeBDPoint still returns null for a zero, negative or NaN scale, and both callers still skip on null. The zoom range check stays inclusive at both ends. Unknown mark IDs are still ignored during removal. GetMapCenter still returns null when the target is null.

A test should pin changeBDPoint to its documented example: with lngScale 1000, a point 0.01 degrees east of the south-west corner gives x = 10. y should grow as the point moves south of the north-east latitude. A non-positive scale should still produce null. Ideally I'd also check that cluster screen points computed before and after the rename are identical for the same bounds. That confirms the first-argument-first flow was preserved.